Venue-loading code uses confusing local names. The counter returned by the loader is called "numbOfPosts", though it counts venues, not posts. The async task's field "venues" holds only an integer count. Rename both so the code says what it means.

Right now loadVenues deserializes the web service response into a list of Venue, adds each one to venues, and returns lst.size(). If any exception occurs, it returns -1. The local that holds this result is numbOfPosts, which is probably a leftover from copied code, because nothing here deals with posts. VenueTask has an int field named venues, and doInBackground assigns the result of loadVenues() to it. The outer class's venues collection is what loadVenues fills with Venue objects, so the inner field's name hides it and reads like a list. I'm renaming the local to venueCount and the task field to venueCnt. The shorter name keeps the field distinct from both the local and the collection. Sibling code with the same shape, like the sponsor loader and the saved-events list, gets matching renames.

This is only a rename. The control flow, the -1 error sentinel, and the return value stay as they are. Before renaming the field I still need to check every reference to it in VenueTask, for example in onPostExecute, so none is missed. If I miss one, the result could bind to the shadowed collection or fail to compile. Existing behaviour should hold: the count returned is the list size on success and -1 on failure.